The sweep entry overlay on the game tracker is driven through several loosely overlapping entry points: a full view refresh, a tracker-refreshed hook, and a dedicated stop-animation call. Which one runs depends on the call site, so the overlay's visibility can drift out of step with the tracker. I want the tracker to drive the overlay through one consistent way of syncing visibility and one consistent way of stopping it.

Right now GameTrackerView talks to sweepEntryOverlay in three ways. setSweepEntryState, updateOverlay and the layout pass that positions the overlay all call refreshView. refreshIcons calls onTrackerRefreshed after notifying the icon adapter. stopEntryAnimation forwards to the overlay's stopEntryAnimation. These are all really asking the overlay to bring its visibility in line with the current sweep entry state and the tracker. Having separate methods invites them to behave differently and leaves it unclear which one callers should use. I'm reshaping the overlay's API so that every sync point calls a single updateVisibility, and stopping goes through an onStop lifecycle-style hook that can also release whatever else the overlay holds, not just its animation.

The overlay class is changing alongside this, so the old refreshView, onTrackerRefreshed and stopEntryAnimation methods probably need to be removed or renamed there, and any other callers should be checked. The layout pass also has a null check on sweepEntryOverlay that runs after the overlay has already been used, which I'm leaving alone. Tests should confirm that after a state change, an icon refresh, or updateOverlay, the overlay's visibility matches the sweep entry state. They should also confirm that stopEntryAnimation actually halts the entry animation.